Remote media is unfinished. When the server resumes or pauses a consumer, the SDK hits an unimplemented stub and crashes. Resume and pause need to work. A paused camera stream should show that participant's video as off, so the UI reflects what is really being received.

Today both `handleResumeConsumer` and `handlePauseConsumer` in DyteMediaSoup are `TODO("Not yet implemented")`, so either event throws. Resume is simple, because there is already a `resumeConsumer(id)` I can delegate to. Pause has no counterpart, so I write it inline. I run it on `serialScope` under `consumerMutex` so it is ordered with the other consumer changes. I look up the consumer by id and return quietly if it is gone, for example when it closed first. Then I disable its track.

Only camera video should flip the participant's `_videoEnabled` to false and notify `participantController.onVideoUpdate`. Audio tracks and tracks whose `appData["screenShare"]` is true keep the participant's video state. A consumer with no entry in `consumersToParticipants` only gets its track disabled. Tests should cover a pause of camera video, of a screenshare, of audio, and of an unknown id. They should also check that a resume after a pause goes through `resumeConsumer`.